The player activity is full of bare magic numbers that hide what the code actually means. Window feature and flag values, intent flags, SDK version thresholds, the unset-position sentinel, the media session action, the behind-live-window error code, track type numbers and a raw ARGB colour all appear as integers, sometimes with a comment explaining them. That makes the lifecycle, picture-in-picture and error-handling logic hard to review and easy to get wrong. The code should say what it means by name, and its behaviour should stay exactly the same.

Right now the activity calls requestWindowFeature(1), addFlags(1024) on the window, and addFlags(268435456) on the restart intents sent back to GLWActivity. The version checks compare SDK_INT against 23, 24 and 26. clearStartPosition and the ended-state seek use -9223372036854775807L. The media session state uses .b(512L). The error callback tests error.c == 1002, the track check calls tracks.c(2) and tracks.c(1), and the background fill passes 0xFF000000. Some of these carry comments such as "unset position", "1002: playback fell behind the live window" and "track type 2 is video, 1 is audio". Those comments are a sign that the numbers can't be read on their own.

The need is readability. Nothing is broken, so each number has to be swapped for a named constant whose value is the same. The standard ones are easy. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, PlaybackStateCompat.ACTION_PLAY_PAUSE is 512 and Color.BLACK is 0xFF000000. The version checks need the most care, because the operators have to stay as they are. "> 23" becomes "> Build.VERSION_CODES.M", since M is 23. "<= 23" becomes "<= M". ">= 24" becomes ">= N" and ">= 26" becomes ">= O". I will keep each comparison operator and only rename the literal. Rewriting "> M" as ">= N" would read nicely too, but keeping the operator makes it obvious that nothing changed. I also drop the redundant outer parentheses around these conditions.

For the player-library values I have to use the constants the project's own classes expose. I am referring to u_2.TIME_UNSET for the unset position, s2_2.ERROR_CODE_BEHIND_LIVE_WINDOW for 1002, and z3_2.TYPE_VIDEO and TYPE_AUDIO for 2 and 1. The names of those classes are unclear, and I still need to check that each one really declares these fields with exactly these values and that they are visible here. If any of them is missing, it has to be added there with the same value. The new references to Window, WindowManager, Color and those classes also need imports checked. Once the named constants carry the meaning, the explanatory comments next to them can go. Comments that explain behaviour, like the 95% finished rule or the API-24 lifecycle split, stay.

I am leaving other literals alone, on purpose. The system-UI visibility value 5894 is a combination of several flags, and expanding it is a separate job. Playback states are compared as 1 and 4 in the ended handling, and those stay as they are in this pass.

Edge cases are really just about getting a value wrong. A single off-by-one version code would move devices on API 23 or 24 between the onStart/onStop and onResume/onPause player lifecycles, or change whether picture-in-picture is offered. TIME_UNSET has to be exactly Long.MIN_VALUE + 1. Any other value would make the seek after the ended state, or a cleared start position, look like a real position.

A test should pin down behaviour, not the source text. A compile-time or unit check that the library constants equal 1, 2, 1002 and -9223372036854775807L would catch a mismatch. On the lifecycle side, behaviour on API 23 and API 24 should stay the same: where the player is created and released, whether the PiP button is enabled, and that the restart intent still carries the new-task flag.